When the test suite runs under more than one Robolectric sandbox, for example another graphics mode, tests in later sandboxes can send their requests to the wrong stub server and fail. Every sandbox's tests should reach the stub server that belongs to that sandbox.

Right now `startServer` in the companion of `ServerTest` starts a `StubServer` on port 0 and sets the `cherongyi.base` and `cherongyi.versionUrl` system properties. Both steps run only when `server` is not yet initialized. Robolectric sandboxes load this class again, so each sandbox gets its own companion and starts its own server. System properties are JVM-wide, though. I would expect the guarded block to run in each new class copy, but the properties can still be stale once sandboxes and their servers interleave. The safest fix is to take the property writes out of the guard, so every `@BeforeClass` call points them at the `server` in the current class.

The lazy-init guard stays on the server itself, so one class copy never starts a second server. I am not adding teardown here. A test should run the same server-backed test class under two graphics modes and check that requests reach the current sandbox's port.